The indoor map image page fragment relies on helpers with unreadable names such as `z20.j_2`, `t20.s_2`, `t20.z_2.a` and `coroutines.d0_2.S`/`.R` for its property metadata and null checks. Someone reading the class cannot tell what these calls do without digging through other packages. The same cleanup is already going through sibling fragments. This class should use the standard, readable Kotlin runtime names in the same way. Its behaviour must not change: the binding and url lookups keep their order, and the null checks and their messages stay as they are.

Today the static block builds a two-slot array typed `z20.j_2[]`. Slot 0 is a `t20.s_2` for "binding" and slot 1 is one for "url", each with its getter signature string. Between them sits a `requireNonNull` on `t20.z_2.a`. `onViewCreated` calls `d0_2.S(view, "view")` and `d0_2.R(imageView, "binding.routeDetailIndoorMapImagePageItemImage")`. It then reads the binding through `delegatedProperties[0]` and the url through `delegatedProperties[1]`. Going by their usage and their arguments, these are probably the Kotlin property-reference, KProperty, Reflection and Intrinsics helpers under other names. The problem is readability, not behaviour.

Sibling fragments are already changing in the same way: PoiDetailFragment, TimetableBookmarkFragment and TenantListFragment. There, `z20.j_2` becomes `KProperty`, `t20.s_2` becomes `PropertyReference1Impl`, `t20.z_2.a` becomes `Reflection.getOrCreateKotlinClass`, and the `d0_2` checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I will follow that mapping exactly so the codebase stays consistent. I do not want to restructure anything, for example by dropping the delegate array or inlining the lookups. The comment says `onViewCreated` depends on index 0 being binding and index 1 being url. The ViewBindingProperty and url delegates also take the KProperty as their key, so the array shape and order must stay as they are.

For edge cases, the signature strings and the null-check message texts must not change, because they show up in error messages. I also need to check that `Intrinsics` resolves. The import list I am touching gains `PropertyReference1Impl`, `Reflection` and `KProperty`, and loses `coroutines.d0_2`, but it does not gain `Intrinsics`. So I have to confirm that `kotlin.jvm.internal.Intrinsics` is imported elsewhere or add it. The call `Objects.requireNonNull(Reflection.getOrCreateKotlinClass)` also reads oddly, because it references a method name as if it were a field. It mirrors the sibling files, but it still needs a look to confirm it compiles. The remaining `z2.g_2` and `b9.a_2.q` image-loader calls stay unrenamed for now.

A test should check three things. First, creating a page with a url argument loads that url into the image view. Second, the `delegatedProperties` array has length 2 and holds the names "binding" then "url". Third, passing a null view to `onViewCreated` still fails with the "view" parameter message.